FavoritesFragment still registers its item click listener through a Java-style setter on FavoritesComponentListAdapter. Other fragments are moving to Kotlin property syntax on their adapters. This call site should follow the same convention so that the fragments stay consistent and compile against the adapter's Kotlin API.

Today, when the favorites list is non-empty, FavoritesFragment builds a FavoritesComponentListAdapter and hands it an anonymous OnItemClickListener through setItemClickListener(...). The listener's onItemClick sets global state (layout type, current application, current component) and then starts the target activity. The adapter now probably exposes itemClickListener as a Kotlin var. The sibling fragments are switching to property assignment for the same pattern: NotificationListFragment, RecentlyVisitedComponentsFragment, DefaultWorkSpaceChooserFragment and OfflineEntriesFragment.

I'll assign the anonymous object to itemClickListener directly and drop the call's closing parenthesis. The body of onItemClick stays exactly as it is. I won't add a wrapper or keep the setter alongside the property, because a single convention across fragments is the goal. Nothing else in this file needs to change. A check should confirm that tapping a favorite still opens the component and that the empty-list path still shows the no-favorites text.